The ANT-FS code in the sportablet ant.fs package is built against the com.antlink.radio library. Channel access goes through AntRadio, and errors come as RadioException, RadioCommandException and RadioNotConnectedException. We want this code to run on the com.dsi.ant interface instead: AntInterface, with its exception types. Every class in the ANT-FS path has to agree on the new API, including the channel base, the FS channel, the link, and the link and sync state contracts. Otherwise the project will not compile against the new library. Protocol behaviour has to stay exactly as it is.

Right now AntChannelBase keeps an AntRadio in antChannel. Its hooks (processBurstMessage, processMessage, processRxFail, requestData, close, send) declare the antlink error types, and AntFsChannel, AntFsLink, LinkState and SyncState follow those declarations. This link class overrides several of the hooks, adds its own sendAck, and overrides AntFsChannel's onAuthenticated. Each of these throws RadioCommandException with RadioNotConnectedException, or the broader RadioException in requestData's case. Once the base class moves to AntInterface, those throws clauses no longer line up with the overridden methods or with the calls inside them.

The mapping I'm using is RadioCommandException to AntRemoteException, RadioNotConnectedException to AntServiceNotConnectedException, and RadioException to AntInterfaceException. That keeps the split between narrow and broad signatures: requestData stays broad because the base opens the channel there, and the rest stay narrow. An overriding method may not declare checked exceptions beyond what it overrides. So processBurstMessage, processMessage, processRxFail and onAuthenticated in this file may declare no more than AntFsChannel does, and requestData no more than AntChannelBase. I could have collapsed everything into AntInterfaceException, but that would widen the contracts for no reason. It would also force callers that catch only the narrow pair to change.

In this file the edit is just the three imports and the throws clauses. The bodies of sendAck, processBurstMessage and the rest, along with the garminMode and antDelayAck handling, are left as they are. I still need to check two things. First, whether the state classes here, whose retry() is called from processRxFail, now declare the new types through SyncState. Second, whether any callers catch the old exceptions, probably the transfer or service code. A catch block for an exception that can't be thrown fails to compile, so any leftovers will show up.

For tests, the main check is that the project compiles with no com.antlink imports left. After that, a test should drive AntFsLink through a mocked AntInterface. If the mock's send throws AntServiceNotConnectedException, that exception should come out of sendAck and processMessage unchanged. If requestData fails, it should surface as AntInterfaceException.